When a user picks Alipay on the pay sheet and taps pay, and the Alipay app is not on the device, the test still expects nothing to happen. The app should instead ask the user to install Alipay and open its store page, and the test should check for that.

Right now the test for paying with Alipay in the place-order flow clicks rl_ali_pay, then btn_pay, and idles the main looper. It then asserts that the order status in StandInBackend is 0 and that no activity was started. That second assertion locks in a silent dead end: with no Alipay app the user gets no feedback at all. The wanted behaviour is a toast, "请先下载并安装支付宝", plus an intent whose data string ends with the package name com.eg.android.AlipayGphone, so the user is sent to get the app. A separate test class probably covers the case where Alipay is installed.

I will keep the check that the order stays unpaid. I will drop the "nothing started" assertion and add two checks. First, await the toast text, because the check may be asynchronous. Second, read the next started intent and check that its data ends with the Alipay package. Checking only the ending keeps the test from depending on the market URI scheme. This needs the assertTrue import. The pay-sheet code itself has to gain the installed-app check, and that change lives elsewhere.